The product list's start-event collector no longer builds against the code around it. The list view model, the add-to-cart results, the card analytics model, the navigation argument types and the delay helper it relies on have all changed names, shapes or visibility. The collector needs to compile again and keep doing exactly what it did: show the add-to-cart states, handle the adult confirmation, send each distinct impression once, and open product details with the minimal product data. Until it compiles, the embedded product list cannot ship.

The collector reacts to list events. It appends items, toggles favorites, routes add-to-cart and details through the adult confirmation, logs impressions, and turns an add-to-cart result into a card state. It still calls things that no longer match its neighbours. It calls `provideFavorite`, but the view model now offers `addToFavorites`. It calls `adultGate.setConfirmed(true)`, but confirmation now goes through the `adultGateFlow` callback. It calls `isAdultAllowed()`, but the gate is now a nullable-boolean provider called as `adultGate()`. It uses `IndicatorDelay`, it imports the card analytics model from `impressions`, and it imports the navigation args from `navigation`. All of these now live elsewhere or have gone.

Visibility has to change on both sides. `ProductListViewModel` is internal, so a public collector that takes it in its constructor exposes an internal type and will not compile. I am making the collector internal. `handleAdultConfirmation`, `addToFavorites` and `adultGateFlow` become internal on the view model so the collector can reach them. I could copy the view model's logic into the collector instead, but the AdultConfirmed comment depends on the confirmation being stored before `handleAdultConfirmation` runs again for the same card. That ordering belongs in one place.

`AddToCartResult` now has different cases. `MaxAmountReached` is now `LimitReached`, and it still leaves the card OUT_OF_STOCK. `Success` is now `ChooseSku`, and its data is in `product`, which still goes to `ixteRelItem` before the card resets to INITIAL. `Error` now takes a Long, so the catch block builds it from `productId.toLong()`, the same way the tracker call already does. There is also a new `NoProduct` case. The `when` has to cover every case, so I handle `NoProduct` with `Error`: show the add-to-cart error message and reset to INITIAL. That seems the right reading, because the user just sees that the add failed. For the 800 ms ADDED window I use kotlinx `delay`. It suspends the collector just as before, so no other event is handled during the wait, as the comment says.

On the analytics side, `ProductCardViewModel` from `cardmodel` now exposes `sender`, `sentEvents` and the `EventName.Impression` enum. The builder now uses `putInt` where it used `putNumber`, and `properties` where it used `params`. The sender's method is `onAction`. Badges are mapped by `id` where they used `badgeId`. I keep the dedup as it is: the built event includes position, so the same card at a new position counts as a separate impression, and `sentEvents` blocks repeats. The blur rule stays a strict comparison with false, so when the gate returns null the card is not blurred.

For navigation I import `ProductNavigator` under the alias `ProductArgs`. That way `ProductArgs.ProductMinimalData` reads the same, and only its argument names change: `imageUrl` where it was `image`, and `isFavorite` where it was `inFavorite`. I should still check that `listType.id`, `productId` and the prices fit `putInt` without conversion. I should also check that `highImage` is still nullable, so `orEmpty()` still makes sense.

Tests should cover these cases. `Added` shows ADDED and then INITIAL after 800 ms. `LimitReached` shows the maximum-amount message and leaves OUT_OF_STOCK. Both `NoProduct` and a thrown exception show the error message and reset to INITIAL. `ChooseSku` publishes its product before the reset. The same card logged twice at one position sends one impression, but at two positions it sends two. `AdultConfirmed` records the confirmation before details open, and it does so through `adultGateFlow.onResult(true)`.